The hotel facilities model has three nested item types (business, service, entertainment) that each repeat the same icon and title fields and getters. This is the same copy-paste problem as the comment beans in other models. The three should share one definition so they stay consistent and are easier to maintain.

Inside HoteFacilitiesModel, BusinessBean, ServiceBean and EntertainmentBean each declare private `icons` and `title` strings with getters only. They are identical. The repeated comment beans in CarsModel, ClubModel and LineDetailsModel have already been collapsed onto Pinglun. Here I want each of the three facility beans to extend a common BaseBean that carries `icons` and `title` and their getters.

I keep the nested classes as empty subclasses instead of swapping the list element types to BaseBean. That way every existing reference to `BusinessBean` and the others still compiles, and each category keeps its own type. I still need to confirm that BaseBean uses exactly the field names `icons` and `title`, because the JSON mapping probably depends on them, and that the parser fills inherited private fields. A test should deserialize a sample facilities response and check that getIcons() and getTitle() return the expected values for all three bean types.